On the AI voice changer guide screen, the overlay that highlights the recording progress area cannot be closed by tapping, unlike the other guide steps, so users get stuck on it. A tap anywhere should dismiss it, without moving the guide flow on to another step.

The builder for this step highlights recording_progress_ll as a rounded rectangle and inflates layout_guide_voice. It calls setEverywhereCancelable(false) and, unlike guides 1 and 3, gets no tap handler. That probably leaves nothing that closes the overlay on a tap. The onLayoutInflated listener might still wire up a way out inside the layout, and I need to check that. If it does not, the user is trapped behind the highlight. The simplest fix is to make the overlay cancelable everywhere, so a tap only dismisses it.

I could add a tap handler like guides 1 and 3 have, but that would advance the flow. This step is meant to stay where it is, so plain cancelation fits better. I will update the comment so it says a tap only dismisses the overlay. I should also check how the back button behaves while the overlay is up. A test should show that a tap anywhere removes this overlay and that no next guide step shows up afterwards.